DeferredInitializer declares its animator and host with q1.ClickAction and z0.ComposeCallbacks. These do not match the q1.s_2 and z0.c1_2 values that the neighbouring screen classes hold and pass around. The class should accept those types so call sites line up and the screens package builds cleanly.

DeferredInitializer captures an actions array, a list of items, a UiState scope, an animator and a host. Each call replaces actions[0] with a new dispatcher built from those captured values. The animator is typed as q1.ClickAction, and the host as ComposeCallbacks through an import from z0. In this package, though, ListItemContent keeps its callbacks as z0.c1_2 and its onSelect, onPlay and similar handlers as q1.s_2, and CatalogScrollContent uses the same raw types. So whoever builds a DeferredInitializer is probably holding a q1.s_2 and a z0.c1_2, and the declared types do not fit.

I'd rather retype both fields and the constructor parameters to q1.s_2 and z0.c1_2 and drop the now-unused ComposeCallbacks import than add casts or adapters at each call site. Field names and assignment order stay as they are. I still need to check that the dispatcher built in the call body only uses members these types provide, and that every constructor call passes matching arguments. A test should build the initializer with a q1.s_2 and a z0.c1_2, invoke it, and confirm that actions[0] is replaced with a dispatcher carrying those captured values.